The view holders in ReferralActivityAdapter, and in the sibling adapters that share the same holder style, still wrap every findViewById call in an explicit cast to TextView, ImageView or ConstraintLayout. Current tooling treats these casts as redundant and flags them. The holders should bind their views without the noise, with no change to which views are bound or how the lists behave.

Each holder constructor here, in HeaderUIHolder, ListUIHolder and NoResultUIHolder, assigns fields such as title, headerRow, userimage, username, time, usd_value, tnc_value and noresult by casting the result of itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop the cast and let the field's declared type drive the inference. The other route would be to keep the casts and silence the lint warning. That hides the noise instead of removing it, so I prefer the plain assignment.

Behaviour stays identical. The same IDs are looked up into fields of the same types, and a wrong view type still fails with a ClassCastException at assignment, just as before. I want the same cleanup across ScanCodeReceiveQRHistoryAdapter, ReferralSummaryAdapter, ScanCodeChooseCoinAdapter, ScanCodeReceiveQRListAdapter and SettingReferralAdapter, since they follow the same pattern. In ReferralSummaryAdapter, title and headerText both resolve R.id.headerText, and that shared binding has to stay as it is. Once the casts are gone, the ImageView, TextView and ConstraintLayout imports are probably still needed for the field declarations, which I should check. No new test is needed. A compile and a quick render of each list confirms nothing shifted.